JavaScript has no way to load a provider page through an open provider request. Only native code, by driving the request helper directly, can fetch a path or post a login form with its CSRF token. The screens need a module call named fetchProviderPage for this. It should return a plain map with url, status, redirected, mediaType and body, or the existing timeout/failure answer.

Signing out also leaves the server-listed watches running. Sign-out should stop them without holding up the main thread.

Right now the module's definition registers every function as a numbered LaundryActions case, and signOut is case 5 on its own. The provider fetch logic already works: MultiRoleHolder wraps the HostedFlowStore and offers requestWithTimeout. Inside that call, na5.fetch takes a path plus a ProviderRequestMode, which is either PageRequest or FormRequest with fields and a token. The catch is that nothing on the module exposes it. Only a test builds its own MultiRoleHolder and calls runBlocking itself. Sign-out clears state through case 5, but nothing then stops the watches that the server lists.

I could add two more LaundryActions cases, but that means threading new behaviour through a numbered dispatcher. I would rather keep it as two Function1 fields on the module, next to the lazies they use. I will add a providerFetcherLazy that builds one MultiRoleHolder over the same store from sparkleViewLazy, so JS calls and the view share a store. fetchProviderPage reads its five arguments: flow, request, path, fields and CSRF token. A null fields map means PageRequest, and anything else means FormRequest(fields, token). It then blocks on requestWithTimeout with a block that calls na5.fetch. The JS bridge cannot carry a ProviderPage, so on success I copy its five getters into a LinkedHashMap. Any other result is returned as it is. That result is the failure map requestWithTimeout already produces, so JS sees one shape for timeouts and closed requests.

For signOut, I will keep the existing case 5 answer and return it unchanged. After it runs, I will hand the watch-stopping work to the InstallClient executor by calling LaundrySuspendLambda(4, null, store).invokeSuspend directly. That keeps the server round trip off the main thread. I still need to check that this lambda does not actually suspend when it is invoked this way. The registration keeps the single String argument.

Edge cases come next. runBlocking can throw InterruptedException, which Java forces me to handle, so I will wrap it in IllegalStateException rather than swallow it. fields arrive as a Map, probably converted by the bridge from a JS object, and the signature registers Map.class for them. An empty map still counts as a form post, not a page. The sign-out answer returns before the watches are stopped. Callers and tests that check for that will need to wait on the client executor, and the interactive StartApp probably needs the same wait after each call.

The provider fetch test should move away from its own MultiRoleHolder and go through host.call("fetchProviderPage", ...) the way JavaScript would. It should pin down these results. Fetching /login returns status 200, media type text/html, and a body containing the CSRF token. Posting user "ann+1/b" with the token redirects to /account with redirected true. The body reflects the visit and session cookies. The site receives the form encoded as user=ann%2B1%2Fb. The timeout and failure paths should check that the failure map passes through untouched. A sign-out test should confirm the server sees the watch stops once the executor has drained.